In the offline request conversion code, the entity-set result path uses a meaningless local name (`entitySet2`) beside the real `entitySet`, plus a redundant cast to `ODataPayload`. This makes the code hard to read and review. It should read clearly with no change in behaviour.

When an entity-set result comes back, the converter builds an `ODataEntitySetDefaultImpl` holding the inline count, next link, shim entity list and resource path. It then assigns that object to `payload`. The local is called `entitySet2` even though it sits right next to `entitySet`, the metadata `EntitySet` whose name becomes the resource path. Readers can easily mix the two up. The later `(ODataPayload) entitySet2` cast adds nothing, since the assignment to `payload` already compiles without it. I'm renaming the local to `shimEntitySet` to match `shimEntityList` and `shimEntity`, and dropping the cast.

Renaming the metadata `entitySet` instead would touch more lines for no gain. The same cleanup applies in the shim converter (`oDataEntity2`, the fully qualified `ODataGuid`, boxing casts, `== true`) and to the `e2` error locals in the store. Nothing should behave differently. An entity-set read test asserting the inline count, next resource path, resource path and entity list should still pass unchanged.